The full-screen photo viewer activity in the gallery is hard to read because several names describe things they don't hold. The style checker is called an "activity helper", the bitmap cache is called an "ad helper", and in the routine that copies a photo into Pictures the extension string is called a "mime type" while the flag that swaps the name for "wallpaper" is called "flatten". The grid activity beside it has similar misnamed locals. Rename these so each name says what it holds, keeping both activities consistent. Behaviour must not change.

The content activity keeps a private static MivorioActivity.StyleChecker named activityHelper. Its only use here is in isParentReachable, which asks it whether the "material" style applies. The activity also has a private BitmapCache field named adHelper. It is filled from BitmapCache.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance for each page. Neither name fits the type. "adHelper" is the worse one, because it suggests advertising code where none exists, and anyone scanning the pager adapter could misread what is being passed to the fragment.

copyPhotoToPictures has the same problem at a smaller scale. The variable mimeType actually holds the substring from the last "." of the source filename, or ".jpg" as a fallback. That is a file extension, and it goes into uniqueFileUri as the suffix for the destination name. The boolean flatten picks between two naming branches. When it is true, the filename becomes "wallpaper" and keeps its extension. When it is false, the source name stays, with "image" as the fallback. Nothing gets flattened. The flag means "rename to a new name", and the variable is an extension, so I am naming them fileExtension and renameToANewName.

I am renaming rather than adding comments because the comments already in this file explain intent well. The names are what contradict them. The sibling Gallery183669 activity gives its StyleChecker a third name, parentResolver. I want the same field to be called styleChecker in both activities, so a reader moving between them sees one concept. In that file I am also changing menuId to groupId, since the value comes from item.getGroupId() and the nearby comment talks about group ids. And the BitmapDrawable local called emoji becomes drawable. It is just the thumbnail drawable returned by the cache.

Scope is easy to control. activityHelper and adHelper are private, so every reference sits inside this class. They are the qualified Gallery183669_Content.activityHelper in isParentReachable, the assignment in onCreate, and the argument to PhotoViewerFragment.newInstance. copyPhotoToPictures is private too, and its callers pass the boolean by position, so they need no edits. I still want to look at each call site, because a literal true or false now reads differently against the new parameter name. uniqueFileUri's third parameter probably already expects an extension. I'll check that its name matches.

Every branch of copyPhotoToPictures has to keep its current logic, apart from the identifiers. That includes the first extension computation right after getLastPathSegment, the empty-filename fallback in both branches, and the extension recomputation before the name becomes "wallpaper". Missing one occurrence could leave a stale reference that won't compile. Worse, if a same-named variable survived in scope, it would quietly keep the old value, so I'll replace every occurrence in one pass and let the compiler confirm.

Since the intended behaviour is identical, tests should pin down what already happens. Copying with the rename flag set should give a destination named "wallpaper" with the source's extension. Copying without it should keep the source filename. In both cases an existing file should get a number appended rather than being overwritten. isParentReachable should return the same result for the same style configuration as before. Pager fragments should still get the shared BitmapCache instance, not null. A build of both activities plus one manual pass through wallpaper, share and long-press context actions should show no difference.